DispatchingCallback's onSuccess handler reads a static field from the credentials HiddenActivity in every branch and never uses the value. This ties a general-purpose callback to an unrelated activity class. The handler should simply deliver the result, without that dependency.

In onSuccess, each of the four kind cases (0 through 3) first assigns HiddenActivity.c to a local named unused and then calls invoke(result) on the PendingResult target. The local is never read, so its only effect is to reference HiddenActivity. Reading that static field may force the class to load and initialise, which is a side effect nobody intended here. It is also why this file imports androidx.credentials.playservices.HiddenActivity at all. I'm dropping those reads and the import. The cases still cast target and invoke it exactly as they do now.

I'm not merging the four identical cases into one. Keeping them separate means any other per-kind handling elsewhere in the switch stays untouched, and the change stays minimal. I should grep for any other HiddenActivity reference in this file before removing the import. A test should check that onSuccess for each kind forwards the same result object to PendingResult.invoke exactly once.